The tinted radio button reaches its theme colours through helper classes in unrelated packages and through hard-coded numeric attribute IDs. Those numbers only match one particular resource table, so any change to the resources can quietly pick the wrong colours or fail to resolve them at all. I want the button to look up its checked, on-surface and surface colours by their named theme attributes. It should rely on the standard Material and AndroidX APIs for colour resolution, blending and button tinting. That way it builds on its own and keeps tinting correctly as the theme and resources change.

Right now getMaterialThemeColorsTintList calls ThemeColorUtils.resolveColor from common with the literal IDs 2130903292, 2130903311 and 2130903334. It then builds its four-entry tint list with ThemeColorUtils.blendColors at alpha 1.0 for checked, 0.54 for unchecked and 0.38 for both disabled rows. The result goes to TintHelper from app.scroll. The literals are the real problem, because they are tied to one generated resource table. The two helper dependencies also sit in packages that have nothing to do with tinting.

The answer that fits the material attributes is colorControlActivated, colorOnSurface and colorSurface, referenced through R.attr. I still need to confirm that the app's R class exposes all three after resource merging, colorControlActivated in particular. I could rewrite every call site to use MaterialColors and CompoundButtonCompat directly. I'd rather keep the method body intact and add small private nested ThemeColorUtils and TintHelper classes with the same names and signatures, so the blend logic and its comments stay as they are.

The delegation needs care with argument order. blendColors takes (alpha, background, overlay), but MaterialColors.layer takes (background, overlay, alpha). The existing call ((TintHelper) null).setTintList keeps working because the nested setTintList is static, so the null receiver is never dereferenced. Passing a null ColorStateList when the material-colours flag is off should still clear the button tint through CompoundButtonCompat.setButtonTintList. The chip outline and font-callback code and the foreground helper move to library APIs in the same way.

A test should pin down the tint list. The checked colour should equal colorControlActivated fully layered over colorSurface. Unchecked should be colorOnSurface at 0.54, and both disabled states should share the 0.38 blend. Turning the flag off should leave the button with no tint list.